The generated-style view binders call the finder's castView with a trailing view class argument, such as TextView.class, on every clickable text view bound to onViewClicked or onViewClick. We want these click-bound fields cast through the shorter castView form that takes only the view, the id and the field description. The target is a single consistent way to cast an already-found view across all binders. This binder covers the comprehensive, price, sell-count and choose tabs, and it must keep binding those fields and attaching their click listeners exactly as it does now.

Each clickable tab is handled the same way in this binder. It is found once with findRequiredView, and that same view is then used for three things: it is cast into its target field, it is stored as viewComprehensive, viewPrice, viewSellCount or viewChoose for unbind, and it gets its listener, such as ComprehensiveClickListener. The cast passes TextView.class as its last argument. The same pattern shows up in the store list, store goods fragment, gold, find, goods-select and order-detail binders, so I'm changing all of them together rather than leaving a mix of forms. Other binders in the project probably need the same treatment and still need a look.

Here the result of castView is assigned straight to the field with no explicit cast. That only compiles if the three-argument castView returns a generic type inferred from the field, so I still need to check the finder's signature. The other binders except the gold binder use an explicit (TextView) cast, which works whether or not castView is generic.

Without the class argument, a view of the wrong type would probably fail as a plain ClassCastException rather than through a checked cast. I'm keeping the description strings, like "field 'tv_price'", so any failure inside the finder still names the field. The findRequiredViewAsType calls for mRcyView, ll_search and common_title_text keep their class arguments, because they have no already-found view to cast.

A test should inflate this screen and check two things. First, that tv_comprehensive, tv_price, tv_sell_count and tv_choose are bound as TextViews. Second, that clicking each one still reaches onViewClicked on the target.